The coupon UI tests each lean on a coupon-specific helper class for chores that are not about coupons at all: reading a text view inside a list row, fetching a recycler row, finding a view by its text. Navigation is also done in two steps, a tap followed by an unchecked cast of whatever activity is in front. This repeats across the coupon test files and breaks in unclear ways when the wrong screen opens. I want these tests to read as plain phone interactions through the shared phone driver, with typed navigation, so that the suites stay short and any failure points at the right screen.

Right now the shop test reaches into `Coupons` for `row(recyclerView, i)` and `text(view, id)`, and to find a view by label it goes through `Phone.view(main, "Points")` before tapping it. Each move to a new screen is written as `Phone.tap(...)` followed by `(CouponListActivity) Phone.front()`, and the same goes for `CouponDetailsActivity` and `PointActivity`. The points-screen check reads `Coupons.text(points.getWindow().getDecorView(), R.id.tv_point_count)`, which drops to the decor view just to satisfy the helper's signature. The sibling coupon tests (select, management, code) follow the same pattern.

None of this is about coupons. Rows, text reads and "tap, then expect this screen" are general phone-driving steps, so they belong on `Phone`, and every suite can share them. The cast on `Phone.front()` is the weaker part. If the tap opens nothing, or opens a different screen, the failure is a ClassCastException, or worse, a stale activity that happens to have the right type. A typed `Phone.tap(view, Class)` that returns the activity lets the driver state what it expected.

So I'll rewrite this file in terms of `Phone.row`, `Phone.text(View)` with `findViewById` on the row, `Phone.tap(activity, "Points")` for label taps, and `Phone.tap(view, SomeActivity.class)` or `Phone.screen(PointActivity.class)` where I need the new activity. I'm choosing `Phone.text(View)` over keeping a `(view, id)` overload because the caller's `findViewById` is explicit and works the same on a row and on an activity. That also lets the points check call `points.findViewById` directly with no decor view. `Coupons` keeps what is really coupon-specific: `mine()` here, and in the select test a page lookup on the view pager. The same sweep covers the other coupon tests. There, `Phone.toast(view)` folds a tap and the toast check into one call. `Phone.message()` and `Phone.alert()` replace the ShadowAlertDialog code. `OrderSetup.insured` replaces the raw `employee/saveNew` call.

A few edge cases need care. After the VIP exchange in the shop test, the code fetches `Phone.row(shop.recyclerView, 0)` fresh instead of reusing `service`, because the list may have rebound. I keep that. The refusal path is only observable through `Phone.run(500)` followed by the unchanged point count of 200 from `coupon/list` and on the shop screen, and none of that changes. In the details test, `details` is captured as a lambda target in `Phone.until`, so it has to stay effectively final. Assigning it once from the typed tap keeps it that way. The second details screen must be a new `CouponDetailsActivity`, since the first one finished. If the typed tap looks for the newest activity of that class, it should pick up `service` and not the finishing `details`. I need to check how `Phone.tap(view, Class)` and `Phone.screen` resolve this, probably by waiting for the started activity rather than scanning for any instance.

Beyond these test files, `Phone` needs the new overloads: `row`, `text(View)`, `tap(Activity, String)`, `tap(View, Class)`, `toast(View)`, `message`, `alert`. Those must handle laying out the recycler, so rows exist before lookup, in the same way the old `Coupons.row` did. Once no caller is left, the old `Coupons.row`, `text` and `find` can go. I should search the whole test tree first, because other suites may still use them.

The assertions themselves stay exactly as they are: the names, "500 points", "1000 points", "My points: 1200" then "My points: 200", "Coupon redeemed", "You have 200 points", "Get a quote". The tests should still pin down that the exchange deducts 1000 points, that the second attempt leaves the balance at 200, and that the new coupon appears as row 1 of my coupons. The added value is that a wrong destination screen now fails at the tap with a clear expected type.